AnimationRunnable still refers to the animator-start helper in app.internal.async by an outdated name, which no longer matches the dispatch class it belongs to as the package's naming is cleaned up. Only the reference should change. The delayed start of the capture animation must behave exactly as it does now.

In mode 2, AnimationRunnable builds an AnimatorSet that plays three animators in sequence. It then posts an AnimatorStartRunnable(2, captureFragment, animatorSet, false) to a main-looper Handler. The delay is the integer resource 2131296266 divided by 2, so odd durations lose their remainder. Related code elsewhere is moving from opaque or misleading names to descriptive ones, such as V_2 becoming DocumentReaderController. The helper in app.internal.async is now meant to be reached as DispatchRunnable, so the only edit is the import and the constructor call. Keeping the old name as a second alias would leave two names for one thing, so I am not doing that.

I still need to confirm that DispatchRunnable in app.internal.async takes the same four arguments and that mode 2 still starts the passed AnimatorSet. There is also a separate DispatchRunnable in app.ui.tasks, so the import must name the app.internal.async one. Any other callers of AnimatorStartRunnable probably need the same update. A test should pin that the animator set starts on the main looper after half the configured duration, including the truncation for odd values.